On the bank detail screen, the company-info rows for store info, phone and address show up in the wrong color instead of black. The color resource ID is being passed where a color value is expected. These rows should render in real black so they read consistently.

Right now company, mobile and companyaddr each call setTextColor(R.color.black). R.color.black is a resource ID, an arbitrary int from the generated R class. setTextColor(int) reads that int as an ARGB value, so the text comes out in whatever color that ID happens to encode rather than black. The fix is to resolve the ID first with getResources().getColor(R.color.black) on all three rows. This is the pattern the code already uses elsewhere. ContextCompat or the themed two-argument getColor would also work, but I'll keep the plain call to match the surrounding code.

The phone and address rows are only added when their text is non-empty, so the fix has to be applied inside each conditional branch too. A test should open the screen for a bank that has all three fields. It should check the text of every child of companyText and assert that each row after the first has getCurrentTextColor() equal to Color.BLACK. That assumes R.color.black is probably defined as pure black.